The cloud tests repeat low-level plumbing. The logout test has its own sleep-and-deadline polling loop, and two tests build a second client's login frame byte by byte. I want these tests to state their intent through shared helpers so they stay short, consistent and easy to maintain.

Right now the logout test in UserJobsTest stores the result of ITAMachine.userLogout() and checks it with assertEquals(true, logout > 0). It then loops with a 20 ms sleep until isUserLogin("alice") stops returning "true" or 5000 ms pass, and finally asserts "false". That is a private copy of a wait the bridge tests already do with awaitTrue. I'll use assertTrue for the request number and awaitTrue for the wait, waiting until the value equals "false". That condition is a bit stricter than the old loop's, since any other value keeps it waiting. I still need to confirm that awaitTrue is available to CloudTestCase subclasses, and check its timeout and how it fails when time runs out, so the test can't hang or pass silently.

The same cleanup applies to the other login hand-built in CloudEventsTest and SDKBridgeJobsTest. I'll move it into one static helper on CloudTestCase that opens the loopback socket and writes the frame. It returns the socket so the caller can close it with try-with-resources. Building the frame in one place also fixes an inconsistency: the bridge copy hard-coded the high length byte as 0, while the shared version derives it from length >> 8. The remaining tests should still show that the request is accepted and that alice ends up logged out.